Several types this file uses have been moved to other packages, so its imports now point at locations that no longer exist and the file fails to compile. The affected types are FadeTransition, ImageType, PostActionListener, ActivityListState, BarcodeDetectorOptions, ButtonClickListener and ErrorRoute. The file needs to build against the current package layout again, with no change in behaviour.

At the moment the file imports each of these types from its old home. FadeTransition comes from app.transition, and ImageType and PostActionListener from app.actions. ActivityListState comes from app.playback, BarcodeDetectorOptions from app.components, and ButtonClickListener and ErrorRoute from app.camera. Those packages are reorganised: the types now live in app.adapter, app.media, app.ui2, link, semaphore.segment, app.surface and camera. Each stale path is an unresolved symbol. I only repoint the imports. Neighbouring imports stay where they are, namely DefaultPostActionListener, PositionSupplier, ServiceRegistry, TopicLinkUtil and RegistrationKey, because those classes did not move. Adding compatibility aliases in the old packages would hide the move and leave duplicate names around.

Another file has the same fix, moving ButtonClickListener to app.surface, so the new packages agree across files. I still need to check that none of the moved types collides by simple name with something already imported here. I also need to check that no code relies on package-private access that the moves break. A full compile is the real test, and the existing tests for this screen should pass unchanged.